The test class for the legendary monsters part starts the game through the launcher, but it does nothing to make sure the part's annihilation damage type is present. The damage type is defined in a data file that the host normally loads into the damage type registry. When the host has not loaded it, tests that touch entities using that damage type cannot work. Before any test runs, the annihilation damage type should be registered, using the message id from the part's own data file.

Right now the @BeforeAll start method only calls Launcher.start(gameDir) and stores the result in game. Damage types are data rather than code: each one lives in a data/<namespace>/damage_type JSON file, and the host is expected to read those files into the damage_type registry. If the host skips that step, ModDamageTypes.ANNIHILATION resolves to nothing. Anything the tests exercise that uses this damage type, probably TheWarpedOneEntity and the power ball bomb projectiles, then has no valid damage type to hand out. I don't want to hardcode the message id in the test. The part already ships annihilation.json on the classpath, so the test should read that file and use its message_id. That way the fixture and the real data file cannot drift apart.

After the launcher starts, I fetch the damage type registry from RegistryManager.ACTIVE as a MappedRegistry and look up the ANNIHILATION key. I register only when that lookup is empty, so a host that did load the data is left alone and nothing is registered twice. The resource is read as UTF-8 in a try-with-resources block. start now declares throws Exception, so a missing or malformed file fails the setup loudly instead of being swallowed. A test should check that, after setup, the registry holds ANNIHILATION with the message id from the file.